The view bindings and adapters look up child views through `R.ViewIds.*`. Android's generated resource class exposes view IDs under `R.id`, so these references probably do not resolve and the module fails to compile. Every view-ID reference should point to the standard `R.id` constants so the project builds again and the lookups find the intended views.

In the stock key-statistics binding, the bind method walks a labelled `missingId` block. It looks up ivChevron, ivTrophy, tvKey, tvRank and tvValue in that order, and each lookup breaks out with `id` set to the failing view. Every lookup uses `R.ViewIds.<name>`. The same pattern appears in the other cell bindings, the calendar card binding, and Kotlin adapters such as the dividend adapter. All of them should be using `R.id`. The likely cause is a bulk rename that hit the `id` nested class, and I don't see a reason to add a `ViewIds` alias. Changing the references back to `R.id` matches what the layout IDs generate, and it keeps layout, drawable and string references untouched.

I keep the lookup order and the typed local variables as they are. The first missing view is still the one reported, and a view of the wrong type still fails with ClassCastException. The remaining `R.ViewIds` uses in other files need a search-and-replace too. The check is a clean build, plus a binding test that removes a child and asserts that the exception names the first missing ID.